The spinner selection callback in ComboFieldHorizontal names its parameters with single letters (i and l), so the option lookups are hard to read. The callback should use descriptive names, matching the other spinner listeners being cleaned up, without changing any behaviour.

Today onItemSelected in ComboFieldHorizontal takes (AdapterView adapterView, View view, int i, long l). It reads the option text and value with options.get(i) and optionValues.get(i). The index is the selected row's position and the long is the row id. The letters hide that, so a reader has to recall the AdapterView contract to know the index refers to both parallel lists. I'll rename them to position and id, the standard meaning of those arguments, and update both lookups. ComboField and SOFooterAdapter get the same rename so the listeners read alike.

This is a pure rename. The interface method signature and types stay the same, so nothing outside the method is affected. The existing comment about setSelection and selectByValue and about null entries in optionValues still holds, and I leave it as is. Any later uses of the index in this method's body probably need the same rename so it still compiles. No new test is needed: the existing selection behaviour and listener notifications should keep passing, and a compile is the main check.